The collect-button click listener casts each `adapter.items` entry to `MusicManagerInfo` before it toggles the item and reports it to the listener. The adapter's item list already holds that type, so the casts are just noise. Strip them, and the now-unused import, without changing what a click does.

In `onClick`, `MusicCollectClickListener` reads `adapter.items.get(position)` twice and casts to `MusicManagerInfo` both times: once to call `toggleCollection()` and once to pass the item to `listener.onItemCheck`. It then calls `notifyItemChanged(position)`. The import of `com.hy.p.model.MusicManagerInfo` is only there for those casts. Because `items` is probably declared with that element type, I can drop both casts and the import without changing behaviour. The order stays the same: toggle first, so the listener sees the new state, then the callback, then the redraw. I should still confirm the declared type of `items` and the parameter type of `onItemCheck` so the code compiles without the casts.

The same cleanup fits `MVMusicCollectClickListener`, `FolderPagerAdapter.refreshCurrent` and `ThumbnailSendTask`'s `Context` cast. A test only needs to check that a click toggles the item, reports it in its toggled state, and refreshes that position.